Group search results in the compact format need to show document titles as text, not as markup: a title like "A" & "B" should come through as escaped HTML so the results page stays well formed. Files served through the group search links also need a Date header directly after the "200 Document follows" status line. Workgroup tests should cover both.

The workgroup test indexes a single a.txt and checks the "." results format and a served file's status line. That leaves two things untested. First, nothing checks how a title with quotes and an ampersand comes out in the compact format. I suspect the compact path writes the title straight into the anchor text, unlike whatever the other formats do, so the page breaks. Second, the start of the file response is only checked against "HTTP/1.0 200 Document follows". A missing Date header would still pass.

I'll add q.html to the same docs directory. Its title is "A" & "B" and its body word is kappa, which nothing else in the fixture contains, so a search for kappa with fmt=c finds only that document. The assertion expects the link to end in q.html and then hold &quot;A&quot; &amp; &quot;B&quot; as its text. That checks both the link and the escaping of the quotes and the ampersand. For the file, I'll require "\r\nDate: " to follow the status line directly, while the body must still end with "alpha beta". The fix itself lives in the compact formatter and the file responder. I still need to look at which code builds those. The refusal check on files outside the shipped directory stays as it is.